FriendFragmentBinding, the binding class for the followers tab layout, does not fit the Android data binding library it depends on. Its base class, its annotations and the types in its constructors use short, unclear names. Its lifecycle methods, such as the full-invalidate, pending-bindings check, variable setter, field-change hook and bind execution, are overridden under names the framework never calls. As a result the click handler on imageView is not reliably bound. The class should extend the generated followers-list binding and take part in the standard binding lifecycle. The sibling binding classes need the same alignment.

Today FriendFragmentBinding extends TabFollowersListBinding and marks fields and parameters with @d.c.a.G and @d.c.a.F. Its constructors take a d.b.k_2 component and build the bindings array through ViewDataBinding.a(...) with 5 slots. The real logic looks sound. The constructor passes 0 local fields, clears the tag on imageView, and then calls b(root) and B(). B() sets mDirtyFlags to 0x2 and calls D(). A() reports whether flags are non-zero. a(int, Object) accepts only variable id 18. a(int, Object, int) always returns false. setClickHandler writes mClickHandler, ORs in 0x1, then calls h(18) and super.D(). The bit logic is fine. What is wrong is the names.

Because these methods are named B, A, u and a, and not after the framework's abstract methods, the overrides probably do not line up with what ViewDataBinding declares. The @Override annotations would then not compile, or the framework would never reach these bodies. The same holds for the types. d.b.k_2 and ViewDataBinding.b_2 have unclear meaning, while the library's own types are DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not changing behaviour. I am making the class speak the library's vocabulary so it can take part in the binding lifecycle.

One option is to keep the short names and add a bridging layer that forwards framework calls to them. I am choosing not to, because that doubles the surface and leaves two names for every method. Renaming in place makes each method match its framework meaning. B becomes invalidateAll, D becomes requestRebind, A becomes hasPendingBindings, the two a overloads become setVariable and onFieldChange, u becomes executeBindings, b becomes setRootTag and h becomes notifyPropertyChanged. The mapping helper becomes ViewDataBinding.mapBindings. The annotations become android.support.annotation's @Nullable and @NonNull, which keeps the nullability contract where it was: sIncludes, sViewsWithIds and the component are nullable, while root and rootLayout are non-null.

The base class becomes com.ralsarel.musical.databinding.ActivityTabFollowersListBinding. That class needs a look to confirm it has a constructor that accepts the component, root, local field count and the ImageView plus the other views in the same order. It should also declare setClickHandler abstractly and expose imageView and mClickHandler to subclasses. The slot count of 5 and the id entries, including view_pager_friend_fragment_container at 4, stay the same. So do the 0x2 invalidate value and the 0x1 setter bit, so the masks in executeBindings keep their meaning.

This pass also covers the other binding classes. CountDownBinding3, MusicalTabBinding (now extending FragmentMusicalTabBinding) and PermissionPromptBinding (now extending DialogPermissionRequestBinding) move to the same names, types and annotations. Any callers of the old short method names elsewhere will need the same update. Setter ids have to keep matching setVariable: 18 here, and 46 and 18 in MusicalTabBinding. The edge cases I care about are small. setVariable must still return false for any id other than 18, and onFieldChange must stay false because there are no observables.

A test should inflate the followers layout through this binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should call setClickHandler, execute bindings and check that imageView's listener is the one passed in. Setting the listener to null should clear it. setVariable(18, listener) should return true and bind the same listener. An unknown id should return false and leave the dirty state untouched.